The reward result screen still depends on an older base activity, click helper and text-decoding utility. The other result and withdraw screens in the app are moving away from these. As long as this screen keeps them, those old classes cannot be retired, and this page behaves and builds differently from its siblings. It should use the same base page class, the same click-binding helper and the same shared string decoder as the other activities, with no change to what users see. The countdown, result text, money and unit labels and both close paths must work as they do now.

Right now RewardResultActivity extends BaseActivity from com.alipay.sdk.m.ui3. It binds its close icon and countdown button through ClickHelper.setClickEvent, and it resolves every label and intent-extra key through novel.TextDecoder.decode with a pair of byte arrays. The page logic itself is simple. onPageCreate fills tv_money and tv_unit from intent extras, sets the dark button background and posts a Runnable. That Runnable formats the remaining seconds once a second with String.format, and when the countdown ends it calls showResult. showResult swaps in the light background, shows iv_close and rewires the countdown text to finishActivity.

The sibling activities (DayWithdrawResultActivity, YuanBaoWithdrawActivity, FloatingRedPacketActivity) are being moved to a common set of dependencies. They use atk4 in the same ui3 package as the base class, bvcypytdpw5 in com.alipay.sdk.m.w for click binding, and app.codec.StringDecoder for decoding. Each of them used its own decoder name (BytesTextUtil, ByteStrings, an older StringDecoder), and this screen has TextDecoder. That spread is the real problem. I want one decoder with one call shape, decode(bytes, key), so that every screen resolves strings the same way. The names atk4 and bvcypytdpw5 are unclear, but they are what the other screens now reference, so I follow them and do not add another layer of my own.

The change is mechanical. I swap the three imports, change the extends clause, and replace each TextDecoder.decode call with StringDecoder.decode using the same byte arguments. I replace the two ClickHelper.setClickEvent calls with the same method on bvcypytdpw5, keeping the method references finishActivity and finishFromClose. I need to confirm that atk4 still provides onPageCreate, setTextView, handler, traceId and traceTick with the same signatures, since this class relies on all of them. I also need to confirm that the new click helper accepts a View and a no-argument callback, as the old one did. If StringDecoder.decode returns a different result for the same input than TextDecoder did, the intent-extra keys would stop matching, so that output equivalence needs a look.

A test should pin down four things. The money and unit extras still land in their TextViews. The countdown text is formatted from remainingSeconds and ticks down until showResult runs. Once the result shows, the close icon becomes visible and a tap on the countdown button finishes the activity. Finally, tapping iv_close before the countdown ends still goes through finishFromClose.